Nothing checks what the device list shows after the user has connected to one TV and then taps a different one. The "Connected" label has to move to the newly chosen TV and disappear from the old one. Otherwise the screen misreports the active device.

The connect screen tests cover a single TV and the empty list, but not switching between TVs. I want two fake DLNA TVs, "Living Room TV" and "Kitchen TV", each with its own SSDP port. The search should point at both ports, and the test waits until the list has two rows. It then taps the first TV and waits for the success dialog. Because that dialog closes itself, I idle the app with AppStart.idle(4) before tapping the second row. Otherwise the second tap could land while the dialog is still up.

After the second connection succeeds, I read the rows as "name|kind|status" strings and sort them, so the check doesn't depend on list order. The assertion is that "Kitchen TV" reads Connected and "Living Room TV" has an empty status. If the old row keeps its mark, the row-update logic probably needs a look so that it clears the previous device.